The view-holder helper that loads a user's avatar into an image view is spelled setAvaterImageUrl. The misspelling spreads to every adapter that shows avatars and makes the API hard to find and easy to mistype. Rename it to the correct spelling and update every caller.

CollectHelpAdapter chains calls on the view holder. One of them is setAvaterImageUrl on R.id.iv_item_avatar. It passes an empty string when item.userHead is null or empty, and otherwise passes the head URL. The method is probably defined on BaseExtendViewHolder, so I still need to confirm where it lives. Many other adapters call it too: HomeAdapter, StarAdapter, AdviceAdapter, ShareAdapter, WinnerAdapter, RecordListAdapter, RedPackageAdapter and more. A pure rename is the whole fix.

I'm choosing a clean rename over keeping a deprecated alias. Every caller is inside the app, so an alias would just keep the typo around. The arguments and the null-or-empty fallback stay exactly as they are, and so do the surrounding setVisible and setGone calls. Some callers use the nullable form helper?.set…, and that form stays. The rename must reach the definition and every call site, or the build breaks. A compile is the main check, plus a grep afterwards to confirm no setAvater remains anywhere.